ZsFragment, the instant-score list, still targets the old storage, config and utility names: the two classes in the dao package (UserStore and ZsMatchDao), AppConfig.SERVER_URL, AppUtils.httpGet and AppUtils.logDebug. The rest of the app is moving to one set of names: a single UserStore in the data package built from a bean prototype, AppConfig.baseUrl, and shorter AppUtils helpers. Until this fragment uses the same names, the app cannot build as one unit. The fragment should keep working as it does now: it caches matches and odds-provider choices, fetches instant data from the server, and logs when it is shown or hidden.

Today ZsFragment imports UserStore and ZsMatchDao from cn.jallevel.app.dao. In createView it builds a ZsMatchDao around a new ZsMatch and a UserStore around a new Zspl. hideNoDataView builds its request from AppConfig.SERVER_URL plus "/Home/Appdata/fbInstant?key=no&t=" and a timestamp, then sends it with AppUtils.httpGet. onShow, onHide and the parsing loop log through AppUtils.logDebug. The related files point to a single naming scheme. DhzxActivity moves from UserManager to cn.jallevel.app.data.UserStore, and YpFragment already uses AppConfig.baseUrl. The new tests construct data.UserStore with a bean instance and call save on it. This fragment is one of the places still using the old names.

I could keep a match-specific store class just for ZsMatch. But UserStore already takes a bean prototype, so the same type can serve both ZsMatch and Zspl, and that is how the other callers use it. So matchDao becomes a UserStore built with new ZsMatch(). The field name stays the same, so the code that uses it needs no other edits. I still need to check that every method this fragment calls on matchDao exists on UserStore with the same signature, because ZsMatchDao may have had helpers for match queries.

For the network call, the path, the key=no query and the cache-busting timestamp stay exactly as they are. Only the base and the helper change, from SERVER_URL to baseUrl and from httpGet to get. One edge case is the separator. The path starts with a slash, so baseUrl must not end in one, or the URL gets a double slash. I should check this, though YpFragment builds its URL the same way. I also need to confirm that AppUtils.get is really a GET with the same callback contract as httpGet. YpFragment's switch to AppUtils.post is a reminder that the verbs differ. The three logging calls become AppUtils.log and keep their messages, including the odd "Test" log at index 45.

A test should check two things. First, that a ZsMatch saved through a UserStore built this way can be read back. Second, that showing the fragment sends a request to /Home/Appdata/fbInstant with key=no against the configured base URL, and that the callback still parses the JSON array rows into the adapter.